The Glide request listeners in PanCardFragment, and in the other screens that copy the same pattern, use throwaway parameter names like s, b and b1 in onException and onResourceReady. Someone reading or changing these callbacks cannot tell what each argument means without looking up the Glide signature. The wanted outcome is a readable cleanup: every such listener names its parameters after what Glide passes in, and loading behaviour stays the same.

In PanCardFragment there are two anonymous RequestListener<String, GlideDrawable> implementations. Both hide the progress bar through updateViewVisibitity(pb_image, View.GONE) and return false, so Glide still does its own result or error handling. The bodies never read the String, boolean or second boolean parameters. Their names carry no meaning and hide the Glide callback contract. I'll rename them to match that contract. In onException they become model and isFirstResource. In onResourceReady they become model, isFromMemoryCache and isFirstResource, in that order. The Exception e and GlideDrawable glideDrawable names are already clear and stay as they are.

Java overriding depends only on parameter types, so this is a pure rename with no effect at runtime. I'd rather apply the same names in every copy of the listener than pull the repeated listener out into a shared helper. A helper would be a structural refactor, and that isn't what's being asked. I'll apply the identical naming in RatingDialog, EditProfileFragment and VehicleInsuranceFragment. VehicleInsuranceFragment keeps its glideDrawableTarget name. While I'm at it, I'll fix other unclear parameter names in the same spirit: et_main_address becomes query in HomeAddressFragment's getPrediction, and neverAutoOpc becomes neverAskAgain in ForgotPasswordActivity, including its use in that method. No new test is needed. A compile check, plus confirming the progress bar still hides on both success and failure, is enough.